In the season course sync parser, when an item has no click parameters of its own, the header's click parameters get merged straight into that item's public parameters. This corrupts the public parameter map. Click parameters should still combine both sets, but public parameters must stay untouched.

In the else branch, the item has no click parameters yet, so the parser calls setClickParameter with the result of getPublicParameter. It then calls putAll with the header's click parameters. Both fields now point at the same Map, so the putAll also writes the header entries into the public parameters. Any later use of getPublicParameter, probably for exposure or other reporting, would then carry click-only keys. I'll set the click parameters to a new HashMap copied from the public map. That keeps both fields independent, and I need to add the java.util.HashMap import.

If the public parameters are null, I skip the copy, so the click parameters stay null and the existing null branch after it runs as before. I'm not copying the map in the earlier branch, because that branch already merges into the item's own click map. A test should pin down that after parsing, the item's public parameters contain no header click keys, while its click parameters contain both sets.